The coupon list screen's view model no longer matches the reworked coupon item and API response types: its history-tab flags and its success checks for receiving and exchanging coupons use the old forms. It should compile and behave exactly as before.

Right now the view model marks items only when mOptionType equals CouponOptions.COUPON_HISTORY.ordinal: every entry in `used` gets its use flag set and every entry in `expire` gets its overdue flag set. Both lists are reached through `?.`, so a null list is skipped. receiveCoupon and exchangeCoupon read `isSuccess` as a property and call successCallback only when it is true. The server message is toasted whether or not the call succeeds. The coupon item type and the response wrapper are changing in other files. The flags are probably now exposed as `isUse` and `isOverdue`, and success becomes a call, `isSuccess()`. So these call sites must follow.

I could keep the old names alive with alias properties on the models. That would leave two spellings for the same state, so I am updating the callers instead. Behaviour must not change: the flags are set only on the history tab, null lists are still skipped, the callbacks still depend on success, and the toast still appears on every outcome. I still need to check other users of these fields and of `isSuccess` elsewhere. A test should check that history-tab items get both flags, that other tabs leave them unset, and that each callback runs only on success.